In quick preview, when the selected page's document type has to be downloaded first, the screen shows "please wait" and never moves on. The download finishing is not picked up, so the page is not processed. Quick preview should continue on its own once the type arrives, as gallery mode already does.

Right now registerImageReceiver is called only in the branch the old comment describes as gallery mode, so in quick preview imageReceiver stays null. When processSelectedPage finds the type missing, it sets quickProcessPreview, shows the progress dialog, hands mHandler to documentTypeManager and calls ensureDocumentType. Nothing in the activity is registered to hear the download completing, so the spinner probably never clears. The fix is to register the receiver right there, before ensureDocumentType starts, and only if imageReceiver is null. That guard keeps a second tap or a repeat call from registering twice. Registering in onCreate for every mode would also work, but then the receiver would be listening in quick preview even when no download is pending.

onDestroy already unregisters only when imageReceiver is non-null, so the lazy path cleans up without further changes. I'll update the comment near the gallery-mode registration to say this. A test should open quick preview on a page whose type still needs downloading. It should check that the receiver is registered, that completing the download clears the progress dialog and processes the page, and that destroying the activity unregisters the receiver.